The accessors on the cached shared-preferences object have names that no longer say what they return. "Member super admin" really means an app-wide super user, and "logged-in user observer" is really a moderator check. Similar mismatches exist in the rating, chat-intro, watchlist, user-level and experiment flags. Callers across the app should use accurate, consistent names so that permission and prompt logic reads correctly. No behaviour should change.

In the feed bottom sheet, the edit-post check and the report/pin/delete check both build hasGroupPermission from mCacheSharedPreferences.isMemberSuperAdmin, OR-ed with the group role. Because Elvis binds tighter than >=, the role part reads (role ?: 0) >= 3. The author branch also calls isLoggedInUserObserver(card.authorId()). These names suggest a group-member role and an "observer", but the flags are really a global super-user flag and a moderator check. That mismatch makes the permission logic easy to misread. I am renaming them to isSuperUser and isModerator at the call sites. I am not adding aliases, because keeping both names would keep the confusion alive. The moderator accessor still takes the author id, so I pass it through unchanged. I am not touching the role threshold, the status 2/3 test, the pubType 5 condition or the precedence.

Other callers of the preferences cache move to the new names in the same change. These include the experiment-23 flag, the chat emoji intro flag, the watchlist status, the user role, the rating time and availability setters, and the skip time and skip dialog type. Any remaining references to the old names still need a search across the project, or the build breaks. A test should pin down that the edit option is hidden exactly as before: for a non-author without super-user status and with a role below 3, including a missing role. It should also check that the report/pin/delete versus block choice is the same for authors, moderators and cards with status 2 or 3.